The reels activity test asserts a hard-coded view count of "930" for the second reel. Other tests' plays on the test server also raise that count, so the test depends on run order. The test should compare against whatever count the server reports at that moment. Tests that read JSON from the test server should also stop each repeating the same HTTP code.

ReelsTabTest has its own private block of HTTP code in likedOnTheServer. It opens a connection to the test server, sets a bearer token, parses the reply with Gson, and wraps any IOException as an UncheckedIOException. ReelsActivityTest now also needs to read the server before it asserts. Its check against the literal "930" breaks once other tests have played reel r2002, because the count moves. Rather than copy that block into a second test, I am moving it into TestBackend as a public static get(path, token). It sits beside the private post helper and builds its URL from server.url() the same way post does.

The token is optional. The reel-page read for the view count is anonymous, so get sends the authorization header only when a token is given, and passing null skips it. ReelsTabTest then keeps only its JSON navigation and drops the imports it no longer uses.

ReelsActivityTest reads meta.viewCounts.count for reelId=r2002 before it opens the reels. It then asserts that the text shown in the list equals that value. This pins the view down as showing the server's current count rather than a fixed number.